The keyboard view tracks and redraws "the key with code -1" under a vague name, and matches that key by the bare literal -1. That key is the shift key. Readers cannot tell this without knowing the magic value. The code should say plainly that it tracks and highlights the shift key, with no change in behaviour.

Today BaseKeyboardView stores specialKeyIndex while it copies keys out of the list. It sets it whenever codes[0] == -1, so the last such key wins. highlightSpecialKey() then calls invalidateKey on that index to redraw just that key. The -1 is the shift code, but neither the field, the method nor the comparison says so. No comment explains it either. I plan to rename the field to shiftKeyIndex and the method to highlightShiftKey(), and to compare against BaseKeyboard.KEYCODE_SHIFT instead of the literal. This matches the cleanup elsewhere, where raw MotionEvent action numbers become named constants.

This only holds if KEYCODE_SHIFT really equals -1 where BaseKeyboard defines it, so I still need to confirm that. The last-one-wins rule for several shift keys stays, and its comment should be reworded. Renaming the public method means every caller of highlightSpecialKey, probably the IME service's shift-state handling, must switch to the new name. A test should check that after setting the keys, the shift key's index is the one invalidated, including a layout with two shift keys.